The company banner keeps stale behavior after its images are updated. Tapping an image opens the photo viewer with the first list ever supplied rather than the current one. Also, when a multi-image list is replaced by a single image, auto-scroll keeps running. Both should follow the latest data.

Right now ensureItemClickListener installs the default viewer listener only when itemClickListener is null. That anonymous listener closes over the imageList parameter, so every later call leaves the first list captured. After a refresh, openPhotoViewer gets the old images while index comes from the new adapter data, so the viewer can show the wrong picture or go out of range. I'll keep the install-once guard, so a listener passed through the constructor is never replaced. Instead I'll store the incoming list in a field, viewerImages, on every call, and have the default listener read that field when clicked. Rebuilding the listener on every call would also work, but then the adapter would need to be handed the new instance each time.

The second bug is in the timer branch. When imageCounts is 1 the code just skips timer.start(), so a timer started for an earlier multi-image list keeps running. The null or empty branch already calls timer.stop(), and I'll add the same call for the single-image case. Tests should check that after a second list is set, a click opens the viewer with that list. They should also check that going from several images to one stops the timer.